Every blockchain request hard-codes the full production host, so the endpoints cannot follow whatever API base the app is configured with. Pointing a build at another environment means editing each request class. Separately, when the exceptional-transfer endpoint answers with status 201, the caller never gets the account's current public key it needs to sign again. Requests should follow the configured base, and a 201 should hand that key to the caller.

Each request class (ExceptionalTask, ExtractChainTask, BindAccountTask, AccountInfoTask, ChainNumTask and the rest) builds its URL as a fixed literal with the host and then the "/dandan/api/blockChain/..." path. The common lib has a single place that knows the API base, so I will build each URL from that base plus the same path. The paths, parameters and loading messages stay as they are. The "url" log lines in ChainNumTask and CreateAccountTask have to use the same expression, or they will print a host the request no longer goes to. Editing one shared constant in the blockchain module would be smaller, but it would add a second source of truth next to the common one.

In ExceptionalTask.interceptResponse, any status other than 100 and 201 goes to onError. Status 100 sends a null result. Status 201 currently falls through and returns false, which leaves it to the default ApiRequest flow; that path needs a look, because the caller clearly isn't receiving the public key. I will handle 201 explicitly by calling onSuccess(obj) and returning true. That way the payload probably goes through the same parsing that produces the publicKey result for the callback. I also need to update the comment, which today describes the fall-through. A test should pin down three things: status 100 gives a null result, 201 calls onResult with the parsed key and returns true, and other statuses give onError.